Two things are broken. Looking up the owning native window for a view crashes with a ClassCastException when the walk up the parent chain reaches the window root, whose parent is not a View. That happens whenever no tagged ancestor is found. Separately, showDebugText does nothing, so debug messages never appear. The lookup should return 0 instead of crashing, and debug text should show up in the debug panel.

getActiveWindow in the activity casts v.getParent() straight to View and repeats that cast on each step up. At the top of a window hierarchy getParent() returns a ViewParent that is not a View, so the cast throws before the null check that ends the loop can ever run. I'll check instanceof View on every step and treat anything else as null. Then the loop ends and the method returns 0. A try/catch around the cast would hide the problem and cost more. LJRadioButton has its own copy of this walk and needs the same fix.

showDebugText has an empty body. It should build the debug panel once, on the first call, and load the existing log into it, using mHasDebugControlBeenOpened. Every call then appends the text as a new line and shows the panel with layoutDebugControl(true). All of this must run on the UI thread because callers may be on native threads, so I post each step with runOnUiThread. Tests should cover the walk on a view with no tagged ancestor returning 0, and debug text showing up after the main looper idles.